When the mod loads on the client, an item can end up registered with a model that has no matching model JSON, or whose model points at a texture that does not exist. A wand can also lack an English display name. In game these show up as missing-texture cubes or raw unlocalized names. Today nothing catches this before someone opens the game and looks. I want the client load tests to fail whenever a registered item model, its layer0 texture, or a wand's en_US name is missing. That way broken or half-added assets are found at build time.

The client load test currently checks crafting behaviour, with a grid helper that builds recipe inputs, plus a few entity and item behaviours. It never looks at resources. After the mod loads, the item model mesher reached through Minecraft.func_71410_x().func_175599_af().func_175037_a() holds a list of registrations, each with a resource location. I can walk that list and derive the path assets/<domain>/models/item/<path>.json, then ask the mod's class loader whether the file exists. I use the class loader rather than the game's resource manager because the test runs without a real resource pack stack. Classpath lookup matches what ends up in the jar.

For textures I avoid pulling in a JSON library. A regex on the "layer0" entry of the form domain:path is enough, since item models here are simple generated-style files. If a model uses another layer scheme or a parent-only form, the find() assertion fails loudly, and I would rather see that than skip it silently. The texture path becomes assets/<domain>/textures/<path>.png. I read the stream with a Scanner using the \A delimiter so the whole file comes in as one string. Each assertion uses the file, matched text or unlocalized name as its message so a failure names the culprit.

For names I load assets/magicwands/lang/en_US.lang as Properties and require item.<unlocalizedName>.name for every entry in GameRegistry.items. This assumes the test stub's registration list exposes registrations, location.domain and location.path, and that GameRegistry exposes items and Item exposes unlocalizedName. Those stubs probably need those fields added or made visible. Any asset or lang entries this check exposes as missing need fixing too.